On the downloaded-items screen, CC replay entries ("ccrVideo") crash the app when their download record is no longer in the thread database. Deleting such an entry fails before any file is removed. Tapping it to play fails too. The screen can also crash on open if its data list was never created. Users should be able to play or delete every item they can see, whether or not a database row backs it. When the record is missing, delete should still clear the file and its extracted folder. The player should get the file name that matches the zip on disk.

The setup guard on `mDatas` reads "not null OR size greater than zero". For a null list, the first test fails and `size()` is then called on null, so the guard throws in the one case it is meant to catch. For any non-null list, the first test already passes. Dropping the size test keeps behaviour the same for every non-null list, empty or not, and stops the crash for null. An empty list simply produces no beans. That branch needs no other change.

The real problem is the "ccrVideo" paths, which assume `dao.getThreadsByUrl(downloadedBean.id)` always returns a row. In `deleteVideo` the result is dereferenced straight away, both to delete the row and to build the file name from `getThreadId() + "_" + getFilePath()`. If the row is gone, perhaps because it was cleaned up earlier, the item stays on screen and cannot be deleted. In `skipPlayVideo` it is worse: `threadId` is read through a separate, unguarded lookup before the code that already checks `lectureInfo != null`, so that later check never helps. I will do the lookup once, keep the result, and derive `threadId` from it only when it is non-null.

In delete, I will skip the database removal when there is no row and fall back to the bare `downloadedBean.videoId` as the file name. I will compute the name once and use it for both the file to remove and the zip whose unzip directory is cleared, instead of building the same string twice. This matches the naming the play path uses when no record exists; I should confirm its else branch really uses the plain videoId, since the two must agree. I could have returned early when the row is missing, but that would leave the file and its extracted folder on disk while the item vanishes from the list, which is worse.

For play, both `fileName` extras are currently built from `lectureInfo.getThreadId() + "_" + downloadedBean.videoId`. That throws without a record. It can also differ from the real zip name, which elsewhere is built from `getFilePath()`, not `videoId`. In the callback after unzipping I will pass `zipFile.getName()`. In the already-unzipped branch I will pass `videoFileName`. I expect both to equal the name the zip was opened under. I want to check that `zipFile` is built from `videoFileName`, and that `ReplayMixPlayActivity` and anything else reading the `fileName` extra look up by that exact name.

Tests should cover these cases. A "ccrVideo" bean with no database row can be deleted without a crash, and the delete removes the file named by its videoId plus its unzip directory. With a row present, deletion still removes the row and the `threadId_filePath` file as before. Playing a bean with or without a row starts the player with `fileName` equal to the zip's name in both the unzip-then-play and already-unzipped branches. Opening the activity with a null `mDatas` must not throw.